The marks-sheet grading code keeps the computed percentage in a local variable named `form`. That name says nothing about what the value is. It reads like a UI form or a formula, and it appears in every grade check and every result message, so anyone reading or maintaining the grading logic has to work out its meaning from the arithmetic. Please give it a name that says what it holds. The thresholds, the dialog text and the computed value must all stay exactly as they are. This is a readability cleanup only.

Right now the method adds up the ten subject marks into `obtain`. It then computes `(obtain * 100.0) / total` and stores that double in `form`. That value feeds a descending chain of comparisons: 90, 80, 70, 60, 50, and an else branch for failures. It is also concatenated into each JOptionPane message after "Percentage : ". The comments already make clear that this is a percentage, through the 87.3 example and the note about inclusive bounds. The variable name is the only thing that doesn't say so.

The fix is a plain rename to `percentage`. That word already appears in the user-facing label "Percentage : ", so the code and the output will read consistently. I considered `pct` or `percent`, but the full word costs little and matches the displayed text. I also thought about pulling the repeated message body into a helper, since the six branches duplicate the same long concatenation. That would be a larger structural change than was asked for and would make the rename harder to review. I'm keeping this strictly to the identifier.

The rename touches the declaration, five `>=` comparisons, and six message concatenations: one in each graded branch plus the fail branch. I need to catch every occurrence. A missed one would not compile, because `form` would no longer be declared, so the compiler acts as a backstop. Still, I'll search the method for any remaining `form` token. I also need to check that `percentage` doesn't already exist as another local or field in this class, which would shadow or collide. The visible part of the method doesn't declare one, but the rest of the class still needs a look. The variable is local, so nothing outside this method can refer to it.

Behaviour has to stay identical. The expression on the right of the declaration is unchanged, so the multiply-before-divide that avoids integer truncation is kept. The thresholds keep the same numbers and the same inclusive `>=` operator, so exactly 90.0 still lands in A+ and a value below 50 still falls to the fail branch. Negative totals still count as a fail, as the comment says. The string literals around the value are untouched, so the dialogs show the same text, including the odd spacing and the grade labels.

The existing comments still read correctly after the rename. If anything they fit better, since they describe "the fraction" and "thresholds" that now clearly belong to `percentage`. No comment mentions `form` by name, so none need editing.

For testing, the interesting cases are the boundaries. An obtained total giving exactly 90.0 should show A+. One giving 89.9 should show B Grade, and exactly 50.0 should show E Grade. A value below 50, such as 49.9, should show the fail message. The displayed percentage should keep its fractional part, so 873 obtained out of a total of 1000 shows 87.3. The method shows modal dialogs directly, so automating these checks is awkward. Realistically this is a compile check plus a manual run through a couple of boundary inputs to confirm the messages match what they were before.